The reports interface declares every route with annotation and return types named m.b, e_2 and r. Nobody reading the file can tell from those names what HTTP verb, parameter binding or call type is meant. The same unclear names appear in the payments, partners, mobile-accounts and schools interfaces. I want these interfaces written against the standard Retrofit call and annotation types, so each method plainly reads as a GET with query parameters returning a Call. Every path string, parameter name, method name and response type must stay as it is, so callers and the server see no difference.

Today ReportsApi imports m.b, m.w.e_2 and m.w.r. Every method carries @e_2 with a path such as "reports/schools/about", returns b<...> of a response model (or of Void, for emailFeeReport), and binds its single argument with @r("filter"). schoolAccountsBalance is the only method with no parameter. The names are unclear, but the usage pattern matches Retrofit closely. A path-bearing method annotation sits where GET would go, a named parameter annotation sits where Query would go, and a generic wrapper sits where Call would go. The sibling interfaces confirm the mapping. They also use m.w.a on request bodies, m.w.q on {placeholder} path arguments, i_2 with a "Content-Type:application/json" string, and m_2, n and m.w.b on create, update and delete routes.

The problem is readability and maintainability, not behaviour. Someone adding a route or reviewing a path cannot tell what these annotations do without chasing the m.w types. I want each reports method to read as @GET with @Query("filter") and to return Call<...>. The three imports become retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. This is a mechanical substitution. The path strings, the "filter" query key, the method names, the generic response types, and the Void return of emailFeeReport all stay exactly as they are. The javadoc notes still hold afterwards. aboutSchool and summary still share SchoolFilter, emailFeeReport and reportFees still share ReportsReportFeesFilter, and the two teacher-attendance routes still take different filters.

I could keep the m types and only add comments explaining them, or add a wrapper layer. Comments drift, though, and a wrapper adds indirection over something that already maps one-to-one onto standard annotations. Switching to the real types documents the intent in the code itself. Tooling that knows Retrofit can then reason about the interface.

One import needs care. ReportsSchoolFeesResponse is going to be imported from com.sylatix.labs.kupaa.model rather than com.sylatix.labs.kupaa.sdk.model, where every other model here lives. I have to check that the class really exists in that package. If it only exists under sdk.model, schoolFees will not compile. If both exist, schoolFees would quietly deserialize into a different type than before. Either way it needs a look before this goes in.

The same translation applies across the other interfaces, and it has to be consistent:
- PaymentReportsApi becomes GET and Query.
- PartnersApi and MobileAccountsApi take Headers, POST, DELETE, GET, PUT, Body, Path and Query. The qualified m.w.b delete annotation becomes DELETE.
- SchoolsApi also needs Multipart and Part for uploadStudents.

In every case the existing parameter order stays, including the body-before-id order on the update methods. The "save-cordinates" spelling and the JSON header string stay unchanged. Further files probably carry the same pattern and should get the same treatment. The project's Retrofit dependency must also expose the retrofit2 packages.

A test should build each interface through a Retrofit instance against a mock server. For a sample of methods it should check that the request line has the expected verb and path, and that the filter value arrives under the "filter" query key. schoolAccountsBalance should send no query at all. emailFeeReport should resolve with a Void body. A compile-level check that schoolFees still yields the response type the rest of the project expects would catch the package question above.